The favourites and POI list adapters identify webcams and construction sites by the bare numbers 1 and 2, repeated wherever items are built, icons are chosen, cells are inflated or a detail screen is opened. Readers must guess what each number means, and a typo would silently break routing. I want these type codes to have one shared, named definition, with no change in behaviour.

Right now AdapterFavourites picks the icon by checking whether item.getType() equals 1: webcam icon for 1, construction icon for anything else. On click it switches on the type, opening ActivityWebcam for 1 and FragmentConstructionDetail for 2, and doing nothing for other values. The same literals show up in AdapterFavouritesDashboard's view-type checks and openFavourite, and in the AdapterListPoi and AdapterListPoiDashboard constructors that create PoiDto items. The values are only kept in step by convention and by comments. I'm putting them in a single PoiType holder with WEBCAM and CONSTRUCTION.

I'm using int constants rather than an enum because getType() returns an int, and these values serve as switch case labels, so they must be compile-time constants. PoiDto is serializable, and saved favourites probably carry the int, so WEBCAM has to stay 1 and CONSTRUCTION has to stay 2. Also, the dashboard adapter uses them as RecyclerView view types, and its comment says they must not collide with the base adapter's own view types. Each adapter needs the import. In the construction constructors I'm also renaming the misleading apiWebcamDto parameter. Everything else stays as it is, including the fallback to the construction icon for unknown types. Tests should check that type 1 shows ic_webcam and opens ActivityWebcam, that type 2 opens the construction detail, and that other types open nothing.